The settings screen and the other activities report screen starts and stops to Google Analytics through a call whose name gives no hint of its purpose. We want these calls to go through the library's readable, documented activity start/stop tracking, so the code is easy to follow and maintain.

Right now UserSettingActivity's onStart calls l.a((Context) this).a(this), and its onStop calls l.a((Context) this).a() with no argument. The name l is unclear, and only the casts and the pairing hint that these are the analytics start and stop hooks. I plan to use EasyTracker.getInstance(this).activityStart(this) and activityStop(this). Those names say what happens, and both calls now pass the activity explicitly. The cast goes away, so the Context import in this file becomes unused and I drop it.

Each call stays wrapped in its try block with an empty catch, so a tracker failure still cannot break onStart or onStop. The same swap is needed in BaseFragmentActivity, HomeActivity, the list and detail activities, and the other activities that use this pattern. In each of those files I remove the Context import only if nothing else uses it. A test should check that start and stop reach the tracker with the activity, and that a throwing tracker still lets both lifecycle methods complete.